MeetingController's accessors have misleading names. getStreamCount() and getVideoCount() return the screen width and height, and getUserCount() returns the maximum number of videos. Callers read as if they place windows by stream counts. The methods should be named for what they actually return, so sizing and positioning code is readable and not misused.

Right now getStreamCount() returns MeetingManager's screen width, getVideoCount() returns its screen height, and getUserCount() returns getMaxVideos(). In this activity, the floating window's LayoutParams set x from getStreamCount() and y from getVideoCount() / 2. The behaviour is correct, but the names hide that this places the float view at the screen width and half the screen height. A reader could easily "fix" it into a bug. I rename the accessors to getScreenWidth, getScreenHeight and getMaxVideos rather than adding aliases beside the old names, because keeping the old names would leave the confusion open. This is a pure rename, and the values returned stay exactly the same.

Every caller has to move together. That means this activity, WyFloatView, RoomActivity (its float placement and popup sizing), MeetingVideoFragment (the thumbnail sizing and the user popup width, plus the doc comments that mention the old names) and VideoSurfaceManager's surface limit check. In RoomActivity the locals named height and width are filled from width and height. Because only the max and min of the two are used, swapping them probably makes no difference, but it still deserves a look. A test should confirm that the float window's x and y still equal the screen width and half the screen height.